The quote page's infinite-scroll guard checks a flag whose name is about the footer view rather than about whether a next-page request is in progress. The guard should read as "is more already loading", so the duplicate-request check is clear and stays correct as the page changes.

Right now QuotePageScrollListener calls page.loadMoreIfNeeded() in two places. One is onScroll, when the first visible item is past 0 and the last visible item is the final one. The other is onScrollStateChanged, when scrolling stops at the end (state 0). Both are blocked by !page.footerLoading. The comment already says that flag exists to block repeat requests. Its name ties it to the footer UI, though, which is misleading if the footer and the fetch state ever drift apart. I'm renaming the field on the page to loadingMore and pointing both checks at it, with the conditions otherwise unchanged.

The rename has to happen wherever the page class declares, sets and clears the field, probably around loadMoreIfNeeded and its completion or error path. Those spots still need checking so no writer keeps the old name. A test should pin down that while a load is in flight, neither onScroll nor a stop at the end triggers a second loadMoreIfNeeded. After the flag clears, reaching the end should load again. A list that fits on one screen (firstVisibleItem 0) should still not load from onScroll.